The shared callback class that serves the server form, the media event forwarding, the track listing, the video cache source, the work scheduling and the settings list picker is written against interfaces and helpers that do not match the media, work-scheduling and shared-library classes the app actually builds on. Each use has to be wired to those real library types and method names, so the app builds and runs on its actual playback, caching, dialog and background-work stack. Each callback should keep doing what it does today, and adding a server from the wizard should still test the share before saving.

Right now MultiPurposeAction declares ValueConsumer, SourceFactory, ButtonCallback and OperationSupplier, and its bodies call types such as PopupDialog, ServerEntry, SourceEventDispatcher, CachingSource and JobManager. One object carries three captured values in first, second and third, and each interface method casts them to what that use expects. The structure is fine. The problem is the types on the other end. The player, the cache, the dialog builder and the scheduler hand us androidx.media3, androidx.work, Guava and Kotlin stdlib types, plus our own shared-library classes. So I'm keeping the one-class, three-slot design and retargeting each method onto the real interface it belongs to.

The media pieces map directly. The consumer becomes media3's Consumer. accept() casts to MediaSourceEventListener.EventDispatcher, MediaSource.MediaPeriodId and MediaLoadData. The generic onSourceEvent call turns into onDownstreamFormatChanged, which is the event these three values describe. createSource becomes DataSource.Factory.createDataSource. CacheDataSink needs an explicit fragment size, so I pass DEFAULT_FRAGMENT_SIZE. FileDataSource takes no argument. The CacheDataSource constructor puts the flags before the listener, so the 2 moves ahead of the listener. Getting that order wrong would still compile if the types were loose, so it needs care. The "none" check on photo_cache_size stays the same, and so does the fallback to the upstream source when the cache cannot be opened. The cache itself now comes from VideoPreloadHelper.getVideoCache. The track factory builds an ImmutableList from TrackGroup and DefaultTrackSelector.Parameters instead of the old list builder.

The scheduling supplier becomes a Kotlin Function0 whose invoke returns a WorkManager Operation. I call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE directly, with no separate enqueue helper. That means re-registering a name replaces the earlier schedule. I should check whether callers depend on that or would rather keep the existing work.

The server form is the biggest change. The button callback becomes DialogButtonCallback.onButtonClick(AlertDialog2, Response). Fields are found through dialog.builder.view. String checks go through StringsKt, and duplicate lookup goes through SmbConnections.findConnection, which returns an AlbumEntry. Error messages go through MultiModeHelper.showAlertDialog, with the same resource ids and the same order of checks: duplicate, blank host or share, space in host, slashes. The stray reads of DialogSettings.enabled, PlaybackFlags.active and CacheRegistry.entries have no effect, so I drop them. The AlbumLock.semaphore read stays. On a valid entry, ConnectionTestTask takes the wizard, the entry and the existing entry, shows its own progress, and runs through execute(). The form dialog is dismissed right away instead of being handed to the task. The locally built AlertDialog2 is now only sized, never shown. That probably needs a look to decide whether it should stay at all. builder.cancelOnTouchOutside also becomes canceledOnTouchOutside to match AlertBuilder.

The settings picker now takes AlertDialog2 and BaseSlideshowSettingsActivity. The refresh calls become refreshRows and overlayPreview.refreshWidgets. The index bounds check and the setResult(-1) stay as they are.

Other files need matching work. Every place that builds one of these actions with a particular kind has to pass the new types in the right slots, because a wrong slot only fails at the cast. ConnectionTestTask, AlbumEntry and the dialog classes must expose what this code calls. For tests, I'd pin down that the cache factory returns the plain upstream source when the preference is "none" and a CacheDataSource otherwise. Enqueuing should use the given name with REPLACE. Each invalid server form should show its matching message and leave the form open. A valid form should start the connection test and dismiss the form. The picker should write the chosen value and refresh the rows only for an index in range.